The doctor list screen misbehaves in several related ways. After a network failure, an empty department list or a failed location fix, the loading dialog can stay on screen. The "relocate" button does nothing when no location has ever been stored. Switching city does not restart paging from page 1. The hospital filter may query a city other than the one the list is using. Location requests from earlier attempts, or from a destroyed fragment, keep running. The screen should always dismiss its loading state, relocate when needed, and stop location work it no longer needs.

Most of the problems come from how this fragment handles its loading state. The doctor-list request's failure handler switches the inline loading views but never calls hidenLoadingDialog, so a dialog opened before that request can outlive it. The hospital, first-level department and second-level department handlers do call hidenLoadingDialog on failure, but they override onFailure(int, Header[], String, Throwable). The doctor-list handler on the same ApiResponHandler type overrides onFailure(int statusCode). That suggests the four-argument overrides are probably never called, so failures in those filter requests leave the dialog up and show no toast. I'll switch them to the single-int signature. That also makes the org.apache.http.Header import unused, so I'll drop it. I still want to check ApiResponHandler to confirm onFailure(int) is the callback it actually calls.

The department loader has a quieter path too. When the first-level list comes back non-empty, it goes on to GetSecondHospDepartList, which presumably hides the dialog when it finishes. When the list is empty, nothing hides it. An else branch that calls hidenLoadingDialog covers that. Location is similar. initBaiduMap takes an itType, and type 2 appears to be the call that runs behind the loading dialog. Its onError callback, and the branch where the result is not usable, only reset the relocation widgets. I'll hide the dialog in both places, but only when itType is 2, so the other call types keep their current behaviour.

The relocate button runs only when app.getBaiduLocCity() is non-null and its name equals "定位失败". If location has never been stored at all, the button stays inert, which is the case where the user most needs it. Changing the test to "null, or the placeholder" fixes this. Because of short-circuit evaluation, getCityName() is only reached on a non-null city. The old code had that guarantee too.

Each call to initBaiduMap creates a new BaiduLocationHelper without stopping the previous one, and onDestroy never stops it either. Repeated relocate taps can stack up listeners that write into views. A listener can also fire after the fragment is gone. I'll stop any existing helper before making a new one, and stop it in onDestroy. I'm keeping a single field and stopping it, rather than trying to reuse one helper, because the listener closes over itType and a fresh listener for each call keeps that simple.

Two smaller fixes remain. The city-switch branch says it reloads from page 1, but it only sets CityId, calls Clear() and then GetDocListByPage(). pageIndex is never reset, so a user who has scrolled deep gets a later page of the new city. Setting pageIndex to 1 before reloading fixes that, unless Clear() already resets it, which is worth a quick check. The hospital request passes city.getCityId() while the doctor list is driven by CityId. The city field may be stale or unset in some paths, so passing CityId keeps the hospital filter in line with the list.

Tests should check these cases. A failed request for the hospital list, either department level or the doctor list leaves no dialog showing, and the filter failures show the network toast. An empty first-level department list dismisses the dialog. Relocate starts a location request both when there is no stored city and when the placeholder is stored, and does nothing otherwise. After a city switch the next fetch asks for page 1. Calling initBaiduMap twice leaves only one active helper, and destroying the fragment stops it.